The caption panel that shows model download progress cannot get the downloaded and total byte counts from ModelProgress, because it reads them under other names than the ones the class exposes. Progress should show correctly in the caption panel.

ModelProgress holds three public final longs: bytesDownloaded, totalBytes and bytesPerSecond, all set in the constructor. The caption panel expects the byte counts under the names downloaded and total, so it cannot use this class as it stands. I could rename the existing fields, but other code probably reads bytesDownloaded and totalBytes, and renaming would break it. Changing the panel is the other choice. Instead I add two more public final fields, downloaded and total, which the constructor sets from the same arguments. This keeps both sets of names in step, and since every field is final they cannot drift apart.

There is a masking helper, documented so that bit 1 zeroes bytesDownloaded and bit 2 zeroes totalBytes. It probably builds its result through the constructor, so the aliases should follow the zeroing on their own, but I still need to check that. I also need to check whether toString or equals should include the new fields. A test should build instances, including masked ones, and assert that downloaded equals bytesDownloaded and total equals totalBytes.